The fields of the receive continuation are named in ways that hide their roles: "state" is really the resume label and "payload" is the resumed result, and the high-bit flag is written as a bare hex literal. Rename them to match the usual coroutine continuation vocabulary so the suspend/resume flow reads clearly.

ContinuationState keeps a resume counter in a field called state and stores the value passed to invokeSuspend in a field called payload. It then sets the high bit with 0x80000000 and calls ChannelOps.receive again with itself. These names don't match what the fields do, and "state" clashes with the class name. The related task class is being cleaned up too, where its body selector becomes kind, so I want this file to use the same clearer wording: label for the counter and result for the resumed value. Because the invokeSuspend parameter is also called result, the assignment needs this.result. Integer.MIN_VALUE is the same bit as 0x80000000, so the behavior does not change.

The fields are public, so any other code that reads or writes state or payload has to be updated along with this. That probably includes ChannelOps.receive, which checks the high bit and clears it again. I still need to look at those callers. A test should pin down that a resumed continuation arrives with the high bit set in label and with result holding the value it was resumed with.